The CCTV screen misbehaves in several small ways. Repeated connection attempts can leave an old "Connecting server...." progress dialog stuck on screen. The log request breaks when the user's account name contains spaces or other special characters. The connection timeout keeps running after the user leaves the screen. A reply with only one camera is treated as valid even though the screen needs two feeds, which leads to failures. Merely touching a preview opens the full-screen view before the finger lifts. I want a stable screen: one dialog at a time, correct logging, no stray timer, and full-screen opening only on release.

Right now the connect routine calls StartWebService with the CCTV URL and then assigns a new ProgressDialog to PD without looking at the previous one. If the routine runs again while the earlier dialog is still up, the old instance is orphaned and stays on screen. The mCount1 countdown is what dismisses the dialog on timeout, but onPause only blanks both WebViews and unregisters myReceiverObj, so the timer keeps ticking after the activity is paused. The log URL appends session.UserAccount raw, so a space, ampersand or other reserved character corrupts the query string.

The fixes are small. Before showing a new dialog I dismiss PD when it is non-null and showing. I keep the single PD field rather than guarding with a flag, because the dialog can close from either the receiver or the timer, and checking isShowing covers both. In onPause I cancel mCount1 when it is non-null, since it may not have been created yet. For the account I use Uri.encode, which is already available on Android and encodes reserved characters. EmpId and the agent fields stay as they are. I probably ought to check later whether they can hold unsafe characters.

In the reply handler, an empty array triggers the "No CCTV Data" toast. The code further down reads Url[0] and Url[1] for the two WebViews and their touch handlers, so a one-element reply can't fill the second feed. I change the guard from zero to fewer than two, which keeps both views as they are and shows the same toast. The touch listeners currently fire on action 0 (down) as well as 1 (up). That opens IPS_NestCam_Full on the press, and a single tap can launch it twice. Keeping only action 1 matches the existing comment that 1 is the release action. ACTION_MOVE and ACTION_CANCEL won't trigger anything.

Tests should check these things. Calling connect twice leaves only one visible dialog. Pausing cancels the timer, so it doesn't dismiss anything afterward. An account like "a b&c" arrives encoded in the log URL. Replies with zero or one entries show the toast without touching the WebViews, while two entries load both. A full tap on a preview starts exactly one full-screen intent carrying the matching Url.